The settings store that view models and screens share is reached under several different names across the app. This class uses one name for it, while other call sites use another, and slope and distance-unit settings are read through differently named accessors. These call sites should agree on a single way to reach the underlying preferences, so the code compiles against one accessor and readers are not misled into thinking these are different stores. The charge-reminder behaviour on the home screen must not change: the same keys, counters and flags must be read and written.

In this view model, checkChargeSheet posts a ChargeRangeFinderEvent. If titan is true and "should_show_charge_titan_bottom_sheet" is still true (the default), it writes showCount + 1 to "show_count_charge_titan_bottom_sheet" and sets the flag to false. Otherwise, if "should_show_charge_r1_bottom_sheet" is true, it does the same for the r1 keys. The caller checks the range finder first, for a battery level below 50 and above 0, and passes the r1 count with false. Only when that fails does it try Titan under the same bounds. Every one of these reads and writes goes through spHelper.storage, cast to PreferenceStore.

The holder field on PreferencesStore is being settled on one name, and the other call sites I am touching, such as SelectClubObserver and GolfCourseUtils, move from store to that same name. This class has to follow, or it stops compiling. I could keep an alias under the old name, but that would keep the confusion the cleanup is meant to remove. So I only change the member access. The PreferenceStore casts and the local variable named storage inside each branch stay as they are. They are local and harmless, and renaming them adds noise.

No logic changes. The keys, the defaults of true and 0, the increment and the order of the range finder and Titan checks all stay exactly the same. The project still needs a search for any remaining users of the old field name, probably in other view models and activities. A test should pin down that with titan set and the Titan flag unset, the Titan count becomes showCount + 1 and the flag flips to false. It should also cover the r1 path the same way, and confirm that a battery level of 0 or 50 triggers neither.